The hand-written binding classes inflate their layouts through camelCase constants on a separate LayoutRes holder, such as LayoutRes.buttonPanel. These should point at the real Android layout resources through R.layout, so layout ids stay tied to the actual resource files.

Today ButtonPanelBinding.inflate calls inflater.inflate(LayoutRes.buttonPanel, parent, false) and then adds the root to parent only when attachToParent is true. The layout id comes from LayoutRes, a separate class whose camelCase names don't match Android's resource naming. Nothing guarantees those constants stay aligned with the generated R.layout values. Switching to R.layout.button_panel ties the binding directly to the layout file. I'm not adding an alias or keeping LayoutRes around, because a second source of truth is exactly the problem. The attach logic stays untouched, and so does IdRes, which is still imported for the view ids.

The same swap applies to the other bindings, e.g. static_card, banner, chip_filter and recycler_layout. Files that already import R drop the LayoutRes import rather than replacing it. Other uses of LayoutRes still need a check before it can go. A test should inflate each binding and assert that the root is non-null, that bind finds the children, and that attaching happens only when requested.